The Parcelable beans, ConsolidationDouble among them, route createFromParcel, newArray and writeToParcel through a patch-redirect helper whose class, method and result-field names are one or two letters with no meaning (a_2, e_2.f, f_2 with .a and .b). Anyone reading or changing the parcel code cannot tell what the check does or what the two result fields mean, and the comments have to explain them. I want these beans to use clearly named types and fields for that check, with parcelling behaviour left exactly as it is, consistently across all the affected beans.

Right now ConsolidationDouble declares a static changeQuickRedirect of type a_2 on the outer class and a second one inside the anonymous Parcelable.Creator. Each of createFromParcel, createFromParcelDefault, newArray and writeToParcel calls e_2.f with the argument array, the receiver, that redirect field, false, a numeric id, a Class array and a return type, and gets back an f_2. If f_2.a is true the method returns f_2.b (cast where needed), or in writeToParcel just returns before writing anything; otherwise it falls through to the normal Parcel constructor, newArrayDefault, or the field writes.

The problem is readability, not behaviour. The names a_2, e_2, f_2, .a and .b say nothing, and the comments around each call exist mostly to decode them ("unless result.a is true", "result.b is returned"). Someone maintaining the write order or the Creator has to keep that mapping in their head. I'm switching to ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result for the outcome, all from hotfix.patch.proxy. Those names match what the code already describes: whether a redirect handled the call, and what it returned.

I considered wrapping the calls in a local helper or dropping the redirect checks entirely, but either would change call shape or behaviour in a class that is written to a Parcel and probably read back elsewhere. A straight rename keeps every argument identical: the same Object arrays with size and flags boxed through new Integer, the same Class arrays with Integer.TYPE for the primitive ints, the same ids 4639 to 4642, and the same return-type classes (ConsolidationDouble.class, Object.class, Object[].class, Void.TYPE). The comments get updated only where they name result.a or result.b, so they now say result.isSupported and result.result.

The edge case to be careful with is the two changeQuickRedirect fields. The Creator's one is separate from the outer class's, and the Creator methods pass their own; renaming the type on both must not collapse them or make the Creator reach the outer field. I also keep the asymmetry that createFromParcel returns result.result uncast as Object while createFromParcelDefault casts to ConsolidationDouble, and that writeToParcel returns before writing otherInsurantTel and the rest when the check is supported.

This can't be done file by file in isolation. The same helper is used by FailedDetail, CountDownInfo, DocumentInfo, AirSigInfo and probably more beans across com.garnonia.recorder.bean and com.pingan.aicertification.bean, each with its own ids (4649/4650, 6826/6827, 6830/6831, 6834/6835). They should all move together so no class still imports f.o.a. Whether the hotfix.patch.proxy classes exist with exactly these member names, and whether anything else in the project still refers to the old ones, still needs a look before this builds.

For tests, the key thing is that nothing observable changes. With no redirect installed, a ConsolidationDouble written with writeToParcel and read back through CREATOR.createFromParcel should have every field equal to the original, and newArray should still give an empty-slot array of the requested size, including zero. A build check that no f.o.a import remains anywhere catches a missed file.